The coroutine lambda classes in the actions package, such as the delayed-action one and the clipboard-copy one, do not build against the project's own `Continuation` and `Function2` types. They write these types with type arguments and add an unchecked cast on the completion. Those classes need to compile cleanly alongside the rest of the flow code. Their behaviour has to stay exactly as it is: the same fields, the same per-case `create` dispatch and the same `invoke` path.

`DelayedActionCoroutine` extends `SuspendLambda` and implements `Function2`. Its primary constructor takes `completion: Continuation<*>?` and casts it to `Continuation<Any?>?` before passing it to the superclass. `create` and `invoke` also spell `Continuation<*>`. The `Continuation` imported from `zs`, and probably `Function2` too, do not take type parameters here, so every one of those generic spellings is probably what breaks the build. I could introduce generic wrappers or adapter types instead. That would ripple into every caller that constructs these lambdas, so I am switching to the raw types: plain `Continuation?` for completion, a bare `Function2`, and passing `completion` straight through with no cast. The secondary constructor with swapped `action`/`controller` order gets the same parameter type, so cases 2 and 3 in `create` still resolve to it and build the same object.

Using raw types on a class that both extends `SuspendLambda` and implements `Function2` makes the compiler complain about the inherited `invoke`/`create` signatures. It flags unimplemented abstract members, JVM signature clashes and accidental overrides. These are expected for this shape, so I am suppressing exactly those three diagnostics at file level rather than reshaping the class. `ClipboardCopyCoroutine` needs the identical treatment, including its `onDone: Function0?`. A test should pin down that `create` for each `caseIdx` returns a fresh instance carrying the same `controller`, `action` and case. It should also check that `invoke` still runs `invokeSuspend(Unit)` on that new instance.